The `show(destination)` routine in `ActivityBottomNavigation` is hard to follow and extend. Product listing is handled by a separate early-return branch. Home and Cart are mapped to a tab first, and only afterwards checked again by tab to decide which fragment to put in the content container. The same fragment-replace transaction is written out three times. I want each destination's handling kept in one place, with the replace logic written once. Behaviour should not change, so the next destination is easy to add correctly.

Today `show` checks for `BottomDestination.ProductListing` first. It builds a `FragmentProductListingNavParent` with the intent's `EXTRA_DESTINATION_ARGS` bundle, replaces `android.R.id.content` and returns. Otherwise it maps Home and Cart to `BottomNavTab` values and returns for anything else. It then looks up the fragment currently shown and uses an if/else on the tab to replace content with `FragmentHome` or `FragmentCartRegularNew` only when that type isn't already shown. Last, it calls `triggerNavTabChanged(tab)`. The destination-to-fragment knowledge is split across two branches keyed on different enums, and each branch repeats the same `beginTransaction().replace(...).commit()` call.

I'll look up the currently shown fragment before the `when`. Each branch then handles its own fragment swap right where it picks its tab. Home and Cart keep their "skip if already shown" guard through `also`. Product listing moves into the `when` as its own branch and still always replaces and returns early, so it never fires a tab change, just as now. The `else -> return` path stays. I'll pull the transaction into one small private helper that takes a `Fragment`, which needs the `androidx.fragment.app.Fragment` import. I'm not making the tab-change trigger conditional on anything new. It still runs for Home and Cart after any swap.

Moving the lookup of `shown` earlier is harmless, because nothing between the two positions touches the fragment manager. A test should pin down four things. Home and Cart replace content only when a different fragment type is present. Product listing always replaces and passes the intent's argument bundle through. The tab flow gets the matching tab for Home and Cart and nothing for product listing or other destinations.